ActivityViewCallback, along with the other ad code, still refers to the native-ad listener and client factory by opaque names such as W1.b_2. That makes it hard to see that the exit dialog's mode-1 callback is a native-ad loaded listener. Give these types readable, descriptive names.

ActivityViewCallback does two jobs: it is a consent-info success listener, and in mode 1 it is the exit dialog's native-ad listener, which places the loaded ad into the dialog view's placeholder. It declares that second role through W1.b_2, and that name tells a reader nothing. NativeAdInflater implements the same unclear type, and MainActivity and HistoryViewHolder keep the client factory in a local variable typed android.support.v4.media.b_2. I am renaming all of these in one pass, so the native-ad listener becomes OnNativeAdLoadedListener and the factory becomes ClientApiFactory.

For this class the job is to swap the interface in the implements clause and add the import. The callback method it overrides is probably still the one named g, taking a vc. I still need to check that this method keeps its signature under the renamed interface, and I need to find every remaining user of the old names. No behaviour should change. A build that compiles and an exit dialog that still shows its native ad are the checks that matter.